The retry path for image analysis still reads the marker set's old `layer` field when it rebuilds and reloads the colour image. The marker set now keeps its colour mode in a single field. A retry should render with that current mode, consistent with the first analysis and the other refresh paths.

Right now `ImageAnalyseRetryTask.run()` calls `rebuildColorImage` with `imageModel.markerSet.layer` on the calling thread. Any exception is printed and not rethrown. The finally path then schedules a runnable that hides the preview tip and calls `loadLayerBitmap`, again with `markerSet.layer`. The other callers are inconsistent: the hot-bar handler uses `layerMode`, the load task uses `mode`, and the analyse task and region listener use `layer`. These are probably all names for the same colour-mode setting. I'm consolidating them onto `colorMode`, so this task has to move as well, or it would refer to a field that no longer exists.

I could keep `layer` as an alias, but that would leave two names for one setting, and they could drift apart. So every caller reads `colorMode` instead. This task reads the field twice, once in the rebuild and once later on the UI thread. Both reads must use the same field. The same edit is needed in `ImageAnalyseTask`, `RegionSelectListener`, `ImgAnalyseActy` and `ImageLoadTask2`, and any remaining users of the old names still need a look. A test should confirm that a retry passes the current colour mode to both the rebuild and the bitmap load, and that the tip is still hidden when the rebuild throws.